The movies, series and live TV screens start their refresh through a hand-rolled launch helper and scope wrapper that only copy kotlinx's own launch. We want these screens to start refresh straight on the view model's scope, so the extra layer can go and refresh behaves exactly as before.

Right now refresh() in MoviesViewModel calls KtUtil.launchTask. It wraps viewModelScope in a TaskScopeImpl, passes a null context and a defaults mask of 3, and hands over SuspendActionTask(this, null, 12). With the mask at 3, both bits are set, so the helper falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT and then calls runTask on the block. That is a plain viewModelScope.launch { runTask(...) }. Calling it directly gives the same behaviour without TaskScopeImpl, TaskContextImpl or the mask decoding. Keeping KtUtil has no point, because the same wrapper types are being removed from the actions file, and SuspendActionTask moves to SuspendLambda and Function2.

Inside the launch lambda, `this` is the coroutine scope, so the task must take this@MoviesViewModel. Label 12 stays the same. SeriesViewModel (19) and LiveTVViewModel (8) need the same edit, and LiveTV also needs the runTask and launch imports. I should check that launch is imported in the movies file. A test should confirm that refresh still runs task 12 on viewModelScope and that clearing the view model cancels it.